On the daily detail page, once loading finishes, the day tabs and day pager should appear and the spinner should go away. Instead the wrong views are toggled: the progress bar is made visible and the tabs and pager are never revealed, so the page looks stuck loading.

Today this action calls `fragment.bindLayout()`. It then sets the binding's `loadingView` and `contentView` to VISIBLE and `errorView` to GONE. Those names do not match what the views are. `loadingView` is the ProgressBar, so the action turns the spinner on when it should turn it off. `contentView` and `errorView` are ImageViews, not the tabs or the pager. The fields of `WeatherViewBinding` are being renamed to match the layout's real views: `tabLayout`, `viewPager`, `progressBar`, `backgroundImage`, `modeIcon` and `overlayView`. The old names go away, so this action has to be rewritten against the new ones anyway.

The setup step, `DateFormatUtils`, is the counterpart of this action. It hides `tabLayout`, makes `viewPager` invisible and shows `progressBar`. This action, probably run once the interstitial is done, should do the reverse: `tabLayout` and `viewPager` become VISIBLE and `progressBar` becomes GONE. I will keep the null-check pattern as it is. Any other code that still uses the old field names needs a look too. A test should confirm that after `invoke()`, the tabs and pager are visible and the progress bar is gone.